If a cancel reaches the playlist manager before an expand starts, the expand result still goes through: the cancel is not honoured as the final outcome, and AudioService is handed the pre-expansion playlist instead of the expanded one. A cancelled expand should end in the cancelled-expanding status with exactly one error broadcast, and the screen's refresh spinner should stop.

After expand returns, the worker checks only `localExpander.isCancelled()`. A cancel that arrived before expansion began sets `cancelled` and, per the existing flow, is already reported earlier. But that state is not consulted here, so the expand can still be treated as successful. The success branch also passes `_currentPlaylist` to `AudioService.onPlaylistExpanded`, which is the playlist before expansion. The broadcast that follows then makes the expanded one current, so AudioService and the screen end up holding different playlists.

I'll make the post-expand check honour either `cancelled` or the expander's flag. I'll guard the status set and the error broadcast with `status != CANCELLED_EXPANDING`, so an early cancel that was already reported isn't broadcast a second time. I'll pass `expandedPlaylist` to AudioService. On the activity side, `CANCELLED_EXPANDING` needs to stop the refresh spinner the way `ERROR_EXPANDING` does. The test should send CANCEL, then refresh. It should assert one ERROR broadcast, the stored status `CANCELLED_EXPANDING`, and that the list still shows its 3 rows.